On the talent star-up view, the upgrade button's enabled state and the "can still upgrade" flag passed to the upgrade click handler use two different tests of the level limit. They can disagree, so the button may look usable when the talent cannot actually go higher. Both should reflect the same rule.

Right now `canUpgradeMax` is `talent.level < talent.levelLimit`, while the button's `enabled` uses its own test, `talent.level != talent.levelLimit`, combined with `RewardManager.tryClaim(cost)`. The `!=` test is looser. If a talent's level is ever above `levelLimit`, for example because the limit changed in config, the button stays enabled while `onUpgradeClick` receives `canUpgradeMax` as false. Both tests also look at the current level rather than the level the upgrade would reach. The view already computes `nextLevel`, which is probably that target level and probably what the cost lookup is keyed on.

I'll define `canUpgradeMax` as `nextLevel <= talent.levelLimit` and have `enabled` reuse that value, so there is one rule. If `nextLevel` is always `level + 1`, this behaves the same as `<` for normal values, but it ties the check to the step being bought. How `nextLevel` is computed still needs a look. A test should cover a talent below the limit, at the limit, and above the limit, and confirm that `enabled` and the flag passed to the click handler match in each case.